Callers across the project call the exchange-rate helpers in receiver style, such as `amount.extractExchangeRateValue(rate, currencyPair)` in the transfer interactor. Only the plain function forms taking everything as arguments exist, so those calls do not compile. Both styles should work and return identical results, so existing callers keep compiling without being rewritten.

This file has top-level helpers that take every input as an argument: `convertAmount`, `convertAmountOrNull`, `extractExchangeRateValue`, `extractRateValue` and `findExchangeRate`. Most callers are written against receiver forms, with `Money`, `ExchangeRate?` or `CurrencyPair` as the receiver. I could rewrite every call site to the argument form. Keeping both styles is less churn, so I'll add thin internal extensions that delegate straight to the existing functions. That leaves one real implementation.

The catch is JVM naming. An extension like `Money.convertAmount(rate, pair)` compiles to the same static signature as `convertAmount(money, rate, pair)`, so the two clash. Each extension therefore needs its own `@JvmName`. The `extractRateValue` extension goes on nullable `ExchangeRate?`, so callers can pass a missing rate as they can today. A test should check that each receiver form returns exactly what its argument form does, including with a null rate.